The support-photo list adapter no longer matches the activity and fragment it relies on. It still reads the vote list and the mood field under their old names, and it passes the adapter instead of the fragment to the progress-bar hide listener. The screen should compile again against the current activity. A post with no image should show the icon for the user's mood, the like button should show the voted background for items the user has favourited, and the loading bar should fade out as before.

Right now bindSupport starts the progress bar fade with a ProgressHideListener built from the adapter itself. It picks the mood icon from activity.mood, and it decides the like background from activity.votes.ids. The activity now keeps liked ids in favourites.items, and the mood field it exposes is initialMood. The listener probably needs the fragment, since the fragment owns the progress bar. The matching rewards adapter is also being switched to pass its fragment to AllRewardsHideListener. So the fix is to follow those names: pass this.fragment to the listener, read initialMood, and check favourites.items. The same rename is landing in FragLibChannel, the channel adapter, FragChannel and QuoteListener, so every screen shares one favourites list instead of a separate votes set.

I keep the behaviour itself the same. The fade still starts only while the bar is shown. An imageless post still clears its bitmap before the mood icon is set as background. The voted background still needs both a user profile and a non-empty list, and everything else falls back to back_itpic_future. I don't add a new helper for the shared like-background rule, even though it is repeated across adapters. That would widen the change beyond fixing the references. I still need to check that initialMood holds the same kind of value getMoodIcon expects. I also need to check that ProgressHideListener's constructor takes the fragment type.

A test should bind a row whose id is in favourites.items and expect back_voted. It should bind one with an empty list or a null profile and expect back_itpic_future. An imageless support should show the icon for initialMood with no stale bitmap. The progress bar should end up hidden after the first bind.